The older Java screens need a few more shared helpers in the general utility object. They need to make links in a text view tappable, show a duration as hours and minutes (for example "1:30"), show a month's short name (for example "Mar"), and copy text to the clipboard. The profile car card also needs to switch to the link helper. This keeps the behaviour in one place and stops each screen from re-implementing it.

The Util object currently holds general helpers for the older screens, such as the fade-out animation that hides a view when it ends. I am adding four small static helpers. Each one gets @JvmStatic so Java callers like ProfileCardCar can call them as plain Util methods. `enableLinks` sets `LinkMovementMethod` on the TextView. ProfileCardCar needs its call changed from `enableLinkClicks` to this name, and other callers of the old name probably need a search too. `copyToClipboard` gets the ClipboardManager from the passed Context and sets a plain-text clip with no label.

For `formatDuration` I divide the milliseconds down to whole minutes and print hours with zero-padded minutes, using the default locale. Leftover seconds are dropped, not rounded. Hours are not capped at 24. Negative input would print oddly, but callers should only pass elapsed times. `formatMonth` builds a new SimpleDateFormat on each call rather than sharing a static one, because that class is not thread-safe. It relies on the default locale and time zone, so a timestamp near a month boundary depends on the device zone. Tests should pin these values: 5,400,000 ms gives "1:30", 0 gives "0:00", and 59,999 gives "0:00". They should also check a fixed timestamp under a fixed locale and time zone for the month name.